Opening a questionnaire in test mode fails. There is no answer master behind a test run, so building answer rows and resolving work order templates from the answers crash on a null master. Test mode should work end to end: answers are collected and the linked work order templates are worked out without needing a saved answer master. Then questionnaire authors can check their forms and work order wiring before real use.

In test mode the questionnaire answer master is null. getWorkOrderTemplatesFromQuestionnaireAnswers calls questionnaireAnswerMaster.getIdQuestionnaire() right away to look up the Questionnaire, so it throws before anything else happens. The later method that builds a Rezervac has the same problem. After its early return when workOrderTemplateAnswer or its long number answer is missing, it reads getIdLastnika and getIdPlovila from the master as fallbacks. On the presenter side, building each QuestionnaireAnswer calls questionnaireAnswerMaster.getId(), which also fails when the master is null.

I'd rather not put null checks in front of every getter. In the first EJB method I swap a null master for an empty QuestionnaireAnswerMaster at the top, and in the second right after its early return. Its getters then probably return nulls, which the existing code already handles. A null questionnaire id should make utilsEJB.findEntity return nothing, though I still need to check how it treats a null id. If it does, nnlocationId falls back to CommonUtils.getLocationIdFromProxyOrDefault, and the Rezervac owner and vessel ids stay as the answers supplied them. getRezervacDataFromQuestionnaireAnswers now gets an empty master, not null, and I should confirm it copes with that. In the presenter a plain conditional is enough: the answer's master id is null when there is no master. A test should call both EJB methods with a null master and assert that there is no exception, that the location falls back to the proxy or default, and that the owner and vessel come only from the answers.